The native ad controller no longer compiles against the reorganized ad view and ad data APIs. Its imports point at packages that have moved. It calls AdInfo and AdViewBase accessors by names that no longer exist. It still force-casts the base view to AdBaseView, although the new view classes accept AdViewBase directly. The controller needs to build, route and show native, embedded and splash ads through the current classes. The routing by ad source, ad type and open type must stay as it is, so ads keep appearing with the same kind of view as before.

Right now dispatchNativeAd reads the source with getAdSource and the type with getAdTypeName. It gets the AdViewBase from VelmeTro and force-casts it to AdBaseView. It then picks a NativeAdActions implementation: NativeExtraAdView for one source, SplashAdView for another, or getMsgViewByOpentype for the rest. getMsgViewByOpentype branches on the type string and on getOpenType. It creates CloseAdView, AdSlot, NativeAdView, NativeAdView2 through NativeAdView5, or NativeCardView. openEmbeddedAd, the splash path and the close-by-slot loop all pull the AdInfo through getAdDataList. None of these names resolve anymore, because the view classes moved and the AdInfo and AdViewBase accessors were renamed.

I'm keeping the control flow exactly as it is and only remapping names. AdInfo now uses getAdType, getType, getSource, getPlacementId and put where the code used getAdTypeName, getOpenType, getAdSource, getSlotId and addExtra. AdViewBase.resumeTask replaces getAdDataList. The replacement views take AdViewBase, so I can drop the casts. getMsgViewByOpentype then takes AdViewBase as its parameter, and the local adBaseView variables become plain AdViewBase. Dropping the casts is better than keeping them: the new constructors don't need AdBaseView, and a cast would only add a way to fail at runtime. The one place that still needs the old type is the list overload of getMsgViewByOpentype, which keeps its List<AdBaseView> parameter. So the AdBaseView import stays, and there I only rename getAdTypeName.

The view mapping goes as follows. The close view becomes the template-package AdCloseListener. The AdCloseListener interface import now comes from ads.sdk.nativead.view.listener, so the two share a simple name. I'll give the template class fully qualified at the construction site instead of renaming anything. AdSlot now comes from app.ad.view2. For open type 5 the view becomes AdReporter, and the fallback becomes AdActionHandler. NativeAdLayout in openEmbeddedAd becomes SplashAdHelper. The extra-source view becomes AdViewHandler. Open types 16 to 18 map to AdController. Open types 6 to 8 (strictly more than 5 and less than 9), the single-item case 27 branch and the default branch all map to AdCard. These cases used to be split between NativeAdView4 and NativeAdView5, so I should probably check that AdCard really covers both layouts. NativeCardView and SplashAdView keep their current packages.

The edge cases stay as they are. In case 27, a null list leaves adView null. An unknown type string also gives null, and the source branch that checks the type against one decrypted value still returns true before the null check. The encrypted literals and their indices stay exactly as they are. I won't touch them, because routing depends on them. The delayed show moves to UiHandler.postDelayed2 with the same 200 ms delay. I'll need to confirm that it posts to the main thread the same way the old call did.

Other code has to agree with this. Callers such as the event dispatcher now hold a NativeAdController and call dispatchNativeAd with an ActivityProvider. The Xiaomi banner and splash helpers move to renamed AdInfo and ActivityProvider accessor names. Whatever still calls getAdDataList, getAdTypeName or getSlotId anywhere else needs a search as well.

A test should pin the mapping from (source, type, open type) to the concrete view class. That means open type 5, the 6 to 8 range, the boundaries at 5 and 9, cases 16 to 18, case 27 with null, one-item and two-item lists, and the default branch. It should also check that closing by slot matches on getPlacementId and closes only the first matching ad that has a live view. Finally, openEmbeddedAd should return true without any cast exception when given a view that isn't an AdBaseView.